The HTTP subscribers are built on a base class, `ek`, whose callbacks have unclear names (`a_`, `a`, `u_`). HttpSubscriber exists only to translate those into readable names. The subscribers should sit directly on RxJava's standard `rx.Subscriber` and its callbacks, so the code is easier to read and maintain.

Right now HttpSubscriber extends `a.ek<Object>`. It declares abstract `onNext(Object)`, `onError(Throwable)` and `onComplete()`, and overrides `a_`, `a(Throwable)` and `u_` to forward to them. Once it extends `rx.Subscriber<Object>`, `onNext` and `onError` come from RxJava itself, so re-declaring them and forwarding is redundant. Subclasses that implement those two methods keep compiling as plain overrides. The one real mismatch is the end callback. RxJava calls `onCompleted()`, while our subclasses implement `onComplete()`. I keep `onComplete()` abstract and have `onCompleted()` call it, rather than renaming it in every subclass.

The direct subscribers, such as ForgotPwdSubscriber, CategorySubscriber and OrderListSubscriber, get the same switch to `rx.Subscriber` with renamed overrides. I still need to check for code that calls `a_`, `a` or `u_` directly, or that otherwise refers to `ek`. A test should confirm that `onCompleted()` reaches `onComplete()`, and that `onNext` and `onError` reach the subclass implementations without a wrapper.